The API response models, InitiateKYCResponse among them, mark their JSON fields with annotations from an unclear package `e.g.b.x` with names like `a` and `c_2`. That makes the JSON key mapping hard to read and maintain. They should use Gson's standard field-name and expose annotations, and keep the same JSON keys.

Today each field in InitiateKYCResponse has two annotations. `@c_2("...")` carries the JSON key: "DataObject", "Message", "ObjectResponse", and the lowercase "response". `@a` is a bare marker. Judging by how they are used, they probably play the roles of Gson's SerializedName and Expose. The names say nothing about that, and the whole response-model package repeats the pattern. That includes GetWorkFlowStepsResponse, the brokerage responses, VersionCheckMainModel and others.

I will import `com.google.gson.annotations.SerializedName` and `Expose`. I will keep every key string exactly as it is, including the odd lowercase "response", because the server contract must not shift. Annotation order does not matter, so I will leave each file's existing order alone. The same swap has to happen in every model class using these imports, so nothing references the `e.g.b.x` types afterwards. I still need to confirm the Gson dependency is declared. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then losing an `@Expose` would silently drop a field. A test should deserialize sample JSON with all four keys into InitiateKYCResponse and assert that the list, message, object response and response are filled in. A round-trip serialization check should confirm the key names stay the same.